Moving an old single-host pairing into the multi-host host list can lose the pairing. If the secure store fails to write while the host's end-to-end key or the host list is being saved, the old pairing keys are still cleared at the end. The user starts the app unpaired and has to pair again. A failed write during this upgrade should leave the old registration, token and end-to-end key where they are, so the next start can retry. A test should cover this alongside the existing upgrade test.

Today migrateLegacyIfNeeded lifts the legacy registration into the catalog in a fixed order. It copies the legacy E2EE root key into the host's per-host slot through storeE2eeKey and ignores the outcome. It upserts the host, calls saveCatalog, and then clears the legacy keys. saveCatalog wraps its writes in runCatching and discards the result, so a keystore exception on KEY_HOSTS returns normally. Neither failure stops the run from reaching the removal step. A single bad write therefore leaves nothing usable: the catalog or the E2EE slot is missing, and the legacy keys are gone too. The token path already protects itself, because a token that fails its persist round-trip leaves the legacy keys intact. The other two writes need the same rule.

I keep the existing order and have each write report success. saveCatalog returns a Boolean, false when its runCatching block fails, and true on the empty-catalog removal path. Migration returns the unchanged catalog early when the E2EE copy fails or the catalog save fails. Both returns come before any removal, so a later start runs the migration again. I could add a rollback or wrap the writes in a transaction, but the store has no transactions, and returning early before the deletes is enough. The early-return check on the E2EE copy only applies when the legacy value is non-empty, and it depends on storeE2eeKey reporting failure rather than throwing, which I still need to confirm. I also need to check the other callers of saveCatalog, since its return type changes. The path where the host is already in the catalog stays as it is, and the KDoc gets a note about the new cases.

In the test I move the legacy DeviceRegistration and the code that seeds the legacy keys into class-level helpers, so both tests share one setup. The new test wraps a real SecureStore in a SecureKeyValueStore delegate whose putString throws only for one chosen key. It runs migration once with the failure on E2EE_PREFIX + hostId and once on KEY_HOSTS, and asserts each time that the returned catalog has no hosts.

After both failing runs, a PairingRepository built on the plain store must still find the legacy registration, token "token-1" and root key "root-key". That proves the legacy keys survived, and that a clean start migrates successfully. The loop runs the two failures in sequence against the same storage, so the second run starts from what the first left behind. That also checks that a partial write from an earlier attempt does not block a later one.